In the active templates list, rows sometimes show stale state after scrolling. A template with no pending store operation can still show a status label and a spinning progress bar left over from an earlier row. A status colour set for one template, for example a failure colour, can carry over to another row that should look normal. The row layout also does not size itself correctly inside the list. Each row should show only its own template's status, in the default text colour unless a status calls for another. Rows should also lay out properly in the list.

ActiveTemplateAdapter binds each ActiveTemplateViewHolder by setting the name and version. It then branches on template.StoreOperationType to set the visibility of tvTemplateStatus and pbTemplateProgressBar. Judging by the complaint, some of those branches also change the status text colour. Because RecyclerView reuses holders, anything one bind sets stays in place until a later bind resets it. When the template has no store operation, the code falls through without touching the status view or the progress bar, so whatever the previous occupant left visible stays visible. Nothing ever puts the text colour back either, so a coloured status leaks into later rows.

The fix is to reset every piece of state the branches can set. For colour, I capture tvTemplateStatus.getTextColors() once in the holder's constructor, when it still holds the layout's default, and keep it as a ColorStateList. Every bind then reapplies it before any status branch runs. I prefer this to hardcoding a colour such as Color.BLACK. A fixed colour would ignore the theme and would lose any state-dependent colours from the layout. For the no-operation case I add an else branch that hides both the status and the progress bar. I only call setVisibility when the view is not already GONE, which matches the style of the existing branches. Separately, onCreateViewHolder inflates with a null parent. That drops the row's layout params, which is probably why rows mis-size. Passing parent with attachToRoot false is the standard form.

A test should bind a holder to a template in a coloured, in-progress state, then rebind the same holder to a template with no operation. After the rebind, both views should be GONE and the status text colour should equal the original default. A layout check should confirm the row keeps its XML width.